The game-over test's check that the low-time clock blinks red is flaky. It paints two frames and expects exactly one to contain red, but the game's own paints also toggle the blink. The test should reliably confirm both states occur while the game screen is still up.

Right now the test waits until minutes is 0 and seconds is under 15, then calls game.paint() twice and asserts that hasRed differs between the two images. The blink phase flips on every paint, including the game's own repaints. So if the game repaints between my two calls, the phase flips an extra time, both frames come out the same, and the assertion fails depending on timing. I can't pin down the game's paint schedule from the test, so an exact alternation check between two consecutive frames isn't sound.

Instead I'll keep painting inside waitFor and record whether I've seen a red frame and a non-red frame. The check passes once both have turned up. Each attempt also asserts that canvas.screenId is still 3. That way, if the clock runs out and the game moves on to screen 9 before both states are seen, the test fails clearly instead of counting game-over frames. The later wait for screenId 9 and the level check stay the same.